The service interface imports the calling model's `Data` class under its bare name. That short name probably clashes with another `Data` type the interface relies on, which makes compilation or type resolution unreliable. The pending-calls endpoint should keep returning the calling model's `Data` list without ambiguity.

Right now `HowdooService` imports `chat.hola.com.app.calling.model.Data` and declares `getPendingCalls` as returning `Observable<Response<List<Data>>>`. `Data` is a very generic class name. Another `Data` is probably referenced somewhere else in this interface or in its package, so a single-type import of the calling one either collides with it or quietly wins over it. I still need to check which other `Data` is in play.

I'll drop the import and spell out the fully qualified `chat.hola.com.app.calling.model.Data` only in the `getPendingCalls` signature. The other choice is to rename one of the classes, but that would ripple through callers in other packages. The qualified name keeps the endpoint's shape and behaviour the same: the same path, headers and element type.

No callers should need changes, because the resolved type does not change. A compile of the module, plus a check that `getPendingCalls` still deserialises into the calling model, pins this down.